When shouldChangeMapMode is asked on the main thread, the map-mode handler's answer only takes effect at the next ask. So one pinch past the mode threshold does not switch the map, and a second pinch is needed. Separately, a render-mode update posted to the main thread can still run after the map has been destroyed. The handler's answer should count immediately when it can, and nothing should touch the view after destruction.

Right now shouldChangeMapMode always posts onMapModeHandler.shouldChangeMapMode() to mainLoopHandler and returns the cached shouldChangeMode[0]. On the GL thread that delay is unavoidable, since the handler belongs to the main thread. When the caller is already on the main thread, though, the post only adds a step of lag. I'll compare Looper.myLooper() with Looper.getMainLooper(). If they match, I call the handler directly, store the result in shouldChangeMode[0] and return it. The GL-thread path stays as it is. ModeTest currently needs two pinches, 0.1f then 0.3f. It should switch with a single pinch of 0.4f and still record true, false, true as the changes.

The render-mode runnable checks destroyed before posting. But destroy can run on the main thread between that check and the runnable's execution, so the runnable must check isDestroyed() again when it starts. destroyed is written on one thread and read on another, so I'm making it volatile so the GL thread sees the write. The new GestureTest case probably exercises these paths: a fast rotation lifted in motion with the rotate responder set to null should leave the bearing at 0.